The submit connection thread has two problems. When the JSON reply is malformed or lacks the success or msg key, the caller gets no message and the screen waits forever. In the offline path, the thread's looper keeps running after the canned reply is handled. The caller should always get a result, and the thread should finish.

Today `process` parses the reply with `JSONObject`, reading `success` and `msg`, and sends the result to `mhandler`. On a `JSONException` it only prints the stack trace, so the UI gets nothing and its waiting state never clears. I want the catch block to tell the caller too. It should set `msg.what = 1` with the text "服务器传参异常！" and send it, so the failure arrives through the same code the UI probably already handles. Any missing key or bad JSON should take this path. I still need to check that `msg` is a fresh message obtained inside `process` and has not already been sent when the exception is thrown.

The offline branch feeds the canned `{success:true,msg:提交成功}` through `process` and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread stays alive. Calling `Looper.myLooper().quit()` before the loop starts makes `loop()` return at once, and the thread ends. Tests should cover a malformed reply producing what=1, and the offline path delivering what=17 and then the thread terminating.